In AliAsr, the audio file stream is closed in both `release()` and `initRecord()` with the same hand-written try/catch. The two copies already behave differently: `initRecord()` clears the field afterwards, but `release()` leaves a closed stream referenced. Closing should be consistent, always log failures, and always leave the field cleared.

Today `release()` calls `clearNuiInstance()`. It then closes `audioFileStream` if it is non-null, logging any `IOException` through `AppUtil.e`, but it never sets the field to null. `initRecord()` runs the same close block and then nulls the field explicitly. It does this so that a failed `FileOutputStream` open leaves null, which `start()` checks. Because the two copies have drifted, a released instance still holds a closed stream. Any later null check would then probably treat it as usable.

I'm folding both into one private method that closes the stream if present, logs failures, and then always nulls the field. Both call sites use it. The same cleanup is happening in other classes, which now use `HttpUtil.safeClose`. Here the nulling is part of the contract `start()` relies on, so a local helper that owns the field fits better than closing and then clearing at each site.

Tests should pin down three things. After `release()`, the field is null. Calling `release()` twice does not throw. When `initRecord()` cannot open the file, the field ends up null.